In the identify/audit screen, when the token refresh that runs before identification fails, the loading dialog stays up and blocks the screen. The user is stuck with a spinner. A failed refresh should close the dialog like every other failure path already does.

Right now the upload path calls showIdentifyDialog() before compressing the captured file. Per the comment there, the dialog is dismissed in the compression error path and in both identify callbacks. There is one more branch, a token-refresh callback whose error() only calls ValueHelper.reportOutcome(this) and returns. When that fires, no identify callback follows, so nothing ever calls hideDialog() and the spinner never goes away.

The smallest fix is to call hideDialog() in that error() too, right after reporting the outcome. I'm leaving the other branches alone. I'll also update the comment above showIdentifyDialog() so it lists the failed token refresh among the paths that dismiss the dialog. I should check that hideDialog() is harmless if the dialog is already gone, since a double dismiss is possible. A test should force the refresh to fail and then assert that the loading dialog is no longer showing.